The package feed's status card view holder still looks up its layout, view ids, colors, theme attributes, drawable and strings through the AppResources indirection, as do several sibling view holders. Other code reads the generated R class of the app module directly, so these holders are inconsistent and depend on a wrapper layer we would like to retire. Please make the status card and its siblings refer to resources the same way the rest of the app does. Behavior must not change: same layout, same views, same link color, same icon tint rules, same avatar placeholder and username formatting.

Right now StatusItemViewHolder imports AppResources from flipboard.f and goes through its nested groups for everything. IdRes covers the nine findViewById calls: number, text, timestamp, service icon, author container, avatar, author, username and overflow. ColorRes.brand_red supplies the link color passed to FeedTextFormatter.applyLinkSpans. AttrRes.buttonReducedContrast or AttrRes.buttonDefault picks the service icon tint. DrawableRes.avatar_default is the avatar placeholder, StringIds.flipboard_username_format formats the username, and LayoutIds.package_item_status_small is inflated in the companion's create. Sibling holders do the same through other import paths, flipboard.resources.AppResources in PackageHeaderViewHolder and SearchResultsAdapter, and flipboard.f.AppResources in SectionItemViewHolder. So the wrapper is reached under more than one package, which is part of why it is worth dropping.

The goal is one way of naming resources: flipboard.app.R, with its id, color, attr, drawable, string and layout classes. Every AppResources group used here maps directly onto one of those R classes, and the names stay the same, for example IdRes.package_item_status_number becoming R.id.package_item_status_number. This is a mechanical swap of references. No values and no control flow change.

I could keep AppResources and just make it a set of aliases of R. That would still leave two ways to spell the same thing and keep the odd import paths around. Going to R directly matches how Android code normally reads and removes the extra layer from call sites. Whether the AppResources type can be deleted afterwards depends on other users in files I am not touching here, so that still needs a search across the project before anyone removes it.

A few spots need care. The theme attribute branch has to stay intact: buttonReducedContrast when sourceUrl is null, buttonDefault otherwise, both now from R.attr and still resolved through ObservableHelper.getThemeColor. The link color should still come from ObservableHelper.getColor with R.color.brand_red. The username should still be formatted only when authorUsername is non-null and left null otherwise. The lateinit statusItem and its click listener in init are untouched, so the existing rule that a tap before the first bind throws still holds. I also need each name to actually exist in flipboard.app.R under the expected type. For example, flipboard_username_format has to be a string and package_item_status_small a layout. Otherwise this won't compile, which at least catches mistakes early.

The same edit goes into PackageHeaderViewHolder, where the nested-class imports (AttrRes, ColorRes, DrawableRes, IdRes, LayoutIds) collapse into the single R import, and into SearchResultsAdapter and SectionItemViewHolder. Probably more view holders in the package and search code use AppResources too, and they should be converted together so the codebase doesn't end up half migrated. Any unused import left behind must go as well.

There is little new behavior to test, since compiling is the main check. A useful test inflates the status card through create, binds a StatusItem2 with and without sourceUrl and username, and asserts that all the views are found (non-null), the icon tint follows the reduced-contrast rule, the username text matches the format string, and link spans carry the brand red color. Comparable inflate-and-bind smoke tests for the header, section and search holders would confirm that their ids still resolve.